The whitelist-check request path is typed against a grab-bag holder, MotionControlMethod, whose fields are untyped and misleadingly named: dateOfExpiry is really the result callback. Callers must cast client and context. The send path should take a properly typed request object, so the code reads clearly and checks types at compile time.

Today SendPayloadCoroutine.send takes a MotionControlMethod and casts service.client to ServerClient and service.context to Context. It delivers the outcome through service.dateOfExpiry, which the launching coroutine sets to a GfPolynomial built with the activity, 12 and a text string. None of these names says what the object does, and both casts can only fail at runtime. Renaming fields on MotionControlMethod in place would not fix the casts, and that class may serve unrelated callers too, which still needs a look. So I am introducing a small dedicated request type. It holds a typed ServerClient, a Context and a nullable callback, all built from DaonStartActivity.

Both send coroutines then take that type, and the launcher, renamed WhitelistCheckCoroutine with its text field becoming url, builds the request and callback directly. The behaviour stays the same. The request runs on the caller's dispatcher, and results and errors both go out on Main. A ServerException shows its own message, and anything else shows generic_error_message. A null callback is still skipped quietly. A test should pin down both error paths and the delivery of the result to the callback.